The footer builder interface takes raw OnModelClickListener for its three click setters. Callers therefore lose the model and holder types and end up with unchecked warnings or casts. The setters should accept listeners typed to the footer model and its data-binding holder, like the other store builders.

Today ClickableModelBuilder declares onFirstClick, onSecondClick and onThirdClick with the raw OnModelClickListener. ElementStoreFooterModel implements this interface. A lambda passed to these setters gets untyped model and view arguments. The other builders in this package, such as TitleModelBuilder3, CardSpecialTitleModelBuilder and the store-item builders, are moving to OnModelClickListener<ConcreteModel, DataBindingEpoxyModel.DataBindingHolder>. This interface should match them.

I'll parameterize all three setters with ElementStoreFooterModel and the fully qualified DataBindingHolder. I won't use a wildcard, which would still leave callers casting. ids(Number...) stays as it is. The overriding methods in ElementStoreFooterModel probably need the same generic signatures and a look at how they wrap the listener. Callers that pass raw listeners may need updating. A compile check should confirm that a typed lambda gets an ElementStoreFooterModel argument without casts.